Several test classes (InfoTest, ScheduleTest, ColorTagTest, ChatTest) each build the same test host by hand: no MOTD, empty config, Steve joined as an operator and Alex joined as a normal player. Every class has its own private helper for this, named start() in some and twoPlayers() in others. The duplication means a change to the standard two-player setup has to be made in four places, and those copies can drift apart. I want one shared way to get this common two-player host that every test uses, with the behaviour of each test left as it is.

Right now each of these test classes declares a private method that returns Host.withoutMotd(dir, "", "join Steve op", "join Alex"). InfoTest, ScheduleTest and ColorTagTest call theirs start(), and ChatTest calls its copy twoPlayers(). Each one captures the class's @TempDir field. The bodies are identical, so the setup is really a shared fixture spread across files. ColorTagTest also opens the host twice over the same dir to check that colours survive a restart, so the fixture has to be cheap to rebuild from a given directory.

I'll move the fixture onto Host as a static factory, Host.twoPlayers(Path dir), next to withoutMotd, with a short doc comment: MOTD off, Steve an operator, Alex joined. I considered a shared abstract base test class holding the @TempDir and the helper. That would force an inheritance relationship on unrelated test classes and hide where dir comes from. A static factory on Host fits the existing withoutMotd style, and each class keeps its own @TempDir field. The name twoPlayers already reads well in ChatTest, so I'll reuse it rather than start.

Each class then drops its private helper and calls Host.twoPlayers(dir) inside try-with-resources. The arguments are unchanged, so the hosts these tests get should be unchanged too: same empty config argument, same join lines, same order. The second host in the ColorTagTest restart case must still receive the same dir, and passing dir explicitly makes that plain. Other helpers stay where they are, such as ChatTest's steveSees and ColorTagTest's firstLine. Other test classes that build this exact host could probably switch over as well, which is worth a quick search, but I won't touch setups that use different join lines or a MOTD.

No new test is needed because this is a refactor. The existing assertions pin the behaviour, for example the "[Steve]"/"[Alex]" output prefixes, Alex being refused where Steve isn't, and chat colour persisting across a restart. If they all still pass with the shared factory, the fixture is equivalent.